The Swing text-field components carry small readability noise: redundant parentheses around conditions, comparisons against `false`, and throwaway temporaries. A behavior-neutral cleanup pass across these components, including NotaTextField, is wanted so the code reads more plainly and future changes are easier to review.

In NotaTextField, three conditions carry noise. `setValue` wraps each `instanceof` test in its own parentheses. The document filter's digit loop compares `Character.isDigit(...)` to `false`. `valida` puts an extra pair of parentheses around the whole empty-text check. None of this changes how the code runs. It only makes the conditions harder to scan. I simplify each one to the plain form, `!Character.isDigit(...)` and a bare `||`. Operator precedence gives the same result in every case, so there are no new edge cases. A null value still returns early, an empty text still throws "Informe o valor", and non-digits are still stripped.

I leave the loop's logic alone, including how it steps over a deleted character. Changing that would be a behavior change, and it is out of scope for a cleanup. The sibling components get the same kind of tidying, such as direct returns and clearer local names. Existing behavior tests should pass unchanged. A quick check that `valida` still rejects empty text and `setValue` still accepts both Double and Integer would pin down that nothing shifted.